AnimatedColumnLambda still uses unclear names for two of its types: the composer parameter and the click-callback object it creates. Other files now use the readable Compose and app types. This class should do the same so it reads consistently and is easier to follow.

Right now AnimatedColumnLambda declares its content slot as a function of p0.k_2 and an Int. In invoke it casts p2 to p0.k_2 before narrowing to p0.o_2 for the composer calls. When the remembered callback is missing or g reports that onSelect or colors changed, it builds the callback with x.s0_2(21, state, old). Neighbouring code such as StreamScreenComposables, PlayerContentLambda and DropdownMenuContent already names the composer type androidx.compose.runtime.Composer, so this file is the odd one out. I'll switch the content type and the cast to Composer. I'll also construct the callback through app.tasks.TaskRunner with the same arguments.

I am not touching anything else here. The p0.o_2 narrowing, the U(511388516) group call, the changed-or-sentinel check against j8.a_2.k and the f0 store all stay as they are. Callers that pass a content lambda typed on p0.k_2 probably need a look so they still compile. A test should check that the callback is rebuilt only when inputs change or nothing is remembered, and otherwise reused.